Search results in the resource search view misbehave in two ways. If the keyword changes while a page for the previous keyword is still loading, that late page lands in the new list, so resources that do not match the current keyword show up, and the new search can be held up behind the old one. If a page request fails, nothing tells the user, and scrolling never asks for that page again, so the list silently stops. Results should match only the current keyword, and a failure should be reported and retried on the next scroll.

Right now the page load in the view model is a bare viewModelScope.launch around runCatching. It creates a UI progress work, calls searchRepository.searchResource(params), appends the results and reports the progress as done. `clear()` only empties `resources` and pushes the list to `resourcesLiveData`. It does not touch the coroutine in flight. So when the keyword changes mid-load, the old request still completes and appends into the freshly cleared list. Its progress work also stays open until then, which is probably what makes the next search get dropped. On failure, `onFailure` only closes the progress. The page number has already been moved on for the next request, so the failed page is skipped and the user sees nothing.

I'll keep the launched Job and its progress ID in fields. In `clear()` I cancel the job and report that progress done right away, so a new search isn't blocked behind it. That's simpler than tagging every result with its keyword and filtering late ones: cancellation stops the work itself. In `onFailure`, after closing the progress, I check for `CancellationException`, which runCatching also catches. A cancelled load belongs to an old keyword and must be ignored. For any other error I decrement `params.page` so the next scroll asks for the same page again. I also emit a `TextMessage.fromError` on a new `messageEvent` LiveData, and the fragment shows it as a toast. Reporting the same progress ID done twice, from `clear()` and again in `onFailure` after the cancel, probably needs a look to confirm it's harmless.

Tests should cover both cases. Changing the keyword while the previous keyword's pages are loading must leave only the current keyword's resources listed. With the backend down, a search must show a toast, and the next scroll must ask for the same page again.